The fallback creation extras used when a view model owner does not supply its own are referenced through an opaque type name, x4.a_2. That makes view model setup code hard to read and hard to check. The same object should be referred to by a name that says what it is, consistently across the screens that create view models.

In the main activity content, when the ViewModelStoreOwner is not an androidx.lifecycle.k_2, the code falls back to x4.a_2.b as the CreationExtras before passing it to r7.x_2.U to build MainViewModel. The behaviour is fine. The problem is the name: a_2 says nothing, so anyone reading the fallback branch has to look up what it holds. The cart screen has the same fallback, and even its explanatory comment repeats the bare a_2.b.

The reference here should point to x4.EmptyCreationExtras.b. The owner check, the e() call and the U invocation stay as they are. I'd rather rename the type than add a local comment, because every call site then improves at once. The rename has to land in the x4 type's declaration and at every reference, including the cart screen code and its comment. The z.e_2 arrangement type is probably getting a similar rename elsewhere. This is purely a name change, so a build that compiles is the main check. A test that resolves MainViewModel through a non-k_2 owner should still get the same empty extras instance.